The restaurant API implementation does not line up with the interface it claims to implement. Its overrides use older names such as setAutoConfirmSetting, getRestaurantStatus and addCustomCloseDay, but ReportApi declares updateAutoConfirm, updateShopClosure, updateCustomDays and similar. The class also uses request helpers and URL constants that the file never imports. As a result it does not compile, and callers cannot reach the closure call under the interface's name. The implementation should satisfy ReportApi under its declared method names, with every request going to the same endpoint it hits today.

Right now RestaurantApiServiceImpl declares `: ReportApi` and marks seven methods as `override`. Those methods are setAutoConfirmSetting, getOperationTimeRanges, setRestaurantStatus, getRestaurantStatus, addCustomCloseDay, setOperationTimeRanges and deleteCustomCloseDay. Each one builds a request, either a POST with a Gson body or a GET with a string map, and passes it to callRequest along with the user token. The bodies call buildPostRequest, buildGetRequest and callRequest directly, and they use URL values such as setStatusUrl and getStatusUrl without qualifying them. The file only declares `package unnamed` and has no imports, so those references need a look: they probably live in the ApiRequests2 and RestaurantStatusUrls objects.

The `override` modifiers only compile if ReportApi declares those exact names, and the interface uses the update-style names. I will rename each override to the matching interface method and keep its parameter list: updateAutoConfirm, updateRestaurantType, updateShopClosure, updateSetting, updateCustomDays, updateOperatingHours and updateRestaurantDay. I will also import the three request helpers and the seven URL constants explicitly. I prefer renaming the implementation over renaming the interface. The interface is the contract callers already code against, and the mapper is moving to updateShopClosure as well. Adding wrapper methods under both sets of names would leave two vocabularies and still would not fix the overrides.

The method bodies stay exactly as they are. Every method keeps its URL, its request shape and its response class. The pairing of new names to old bodies deserves a careful look, though. updateRestaurantType takes RestaurantTypeParams but builds its GET against getOperationTimeRangesUrl and returns a GetOperationTimeResponse. updateSetting takes only a restaurantId and performs what used to be the status fetch. I am matching by parameter types, which the compiler checks along with the name. Whether those endpoints are really what each interface method intends is still an open question worth raising, separate from this fix.

Outside this file, MerchantStatusMapper calls repository.service.updateRestaurantStatus. That name does not match the interface, so it changes to updateShopClosure. The success and error handling stays the same: on success it emits only the restaurantStatus from the RestaurantStatusResponse cast, and otherwise the response itself. Separately, saveOpeningTime in AddOpeningTimeFragment is becoming non-private, probably so something outside the fragment can call it. I should search the codebase for any remaining callers of the old names before finishing.

A test should call each interface method through a ReportApi reference, backed by a stubbed request layer, and assert which URL constant and HTTP verb were used. It should check setStatusUrl for updateShopClosure, getStatusUrl with a restaurant_id parameter for updateSetting, and a POST for updateRestaurantDay. It should also check the expected response class. That pins the name-to-endpoint mapping so a later rename cannot silently swap two endpoints.